The Java bridge to the SuperSDK has test gaps in two areas. The first is the game float window: opening it at an x/y position and closing it should both run on the UI thread, and the position should reach the platform as given. The second is the simple queries, package name and version code, which should ask the SDK for the right key. Today nothing checks either behaviour, so a regression could go unnoticed. The tests should also pin down the exact payloads sent, not just how many calls are made.

I want tests that hold the bridge to its contract. After opening and closing the float window, I idle the main looper with the Robolectric shadow so that any work posted to the UI thread actually runs. Then I read the logged "openGameFloatWindow" message and check that x is "10" and y is "20", and that "closeGameFloatWindow" was sent exactly once. For the queries, the test SDK appears to return defaults, probably an empty string and 0. So getPackageName should give "" and getVersionCode 0. The useful part is the argument each one sends. invokeString on config/getValue must carry {"key":"packagename"}, and invokeInt on tools/getVersionCode must carry {}.

To see payloads, Logs.messages has to return the text after a prefix, not just a count. That is why the prefixes end with a trailing space, e.g. "invokeBool platform isGuest ". I am tightening the existing isGuest check in the same way: instead of asserting one call, it now asserts the list containing "{}". This depends on how the fake SDK formats its log lines, and I still need to confirm that the helper and the fake logging emit "method args" with a single space. I also need to confirm that the code opening and closing the window really posts to the UI thread. Otherwise the looper idle is harmless, but it proves nothing about threading.